The analytics tracking calls have moved to one shared parameter vocabulary: name, feature, region, screen, action and additionalAttributes. The checkout breadcrumb implementation still passes the old argument names, such as eventName, elementId, regionValue, screenName and params, so it no longer lines up with the tracking API. Every checkout breadcrumb needs to use the new names while sending exactly the same data. That covers the cart complete tap, checkout errors, the cart screen view, payment authorization, payment method status and the service fee info tap. Analytics must come through unchanged, and the code must compile against the updated API.

CheckoutBreadcrumbsImpl wraps every checkout breadcrumb around four tracking helpers: trackInteraction, trackFeatureError, sendScreenView and trackFeatureAction. Each call passes named arguments from the older vocabulary: eventName, elementId or errorId, regionValue, screenName and params. The attribute map always comes from buildCartMap(currentCartResponse). Some calls then add optional keys such as paymentMethodName, cancellationReason, failureReason, selectedPaymentMethod and errorType. Region goes through RegionValue.normalize(region.orEmpty()), and status goes through Status2.validate(status).

The tracking helpers now take a unified set of parameter names. Kotlin named arguments are checked against the callee's declared names, so the old labels stop compiling as soon as the signatures change. The same rename is running through the other analytics callers. PaymentEventTracker, DefaultCheckoutBreadcrumbs, PosCheckoutViewModel and the add-card recording functions are all moving to name, feature, region, screen, action and additionalAttributes. This class has to follow. For the screen view call, the screen argument becomes screenView here, which matches how PosCheckoutViewModel calls sendScreenView. Some other callers use screen for it, so I will check which sendScreenView overload this class resolves to.

I considered two other routes. One is to drop the labels and pass the arguments by position. That would compile, but the helpers take several values of similar types in a row: an event name, an element id, a region and a screen string. A silent reordering would send wrong data with no compiler warning, so I keep named arguments. The other is to keep deprecated aliases for the old names in the tracking API. That only prolongs two vocabularies, when every caller is already being moved in one sweep. A pure relabel at each call site is the smallest change that keeps behaviour identical.

The edge cases are in the attribute maps. The optional keys are added with let only when the value is non-null, because the map cannot hold nulls. That logic stays exactly as it is; only the argument label changes from params to additionalAttributes. The payment method status call always puts selectedPaymentMethod, since that name is non-null there, and that stays too. Region normalization, Status2.validate, and the action constants tap, paymentAuthorize and select are untouched. For each call I will also check that every remaining argument label still matches a parameter of the new signature. A leftover old name should fail at compile time rather than quietly bind to a default.

Beyond this class, I need to look at the helpers' declarations to confirm the new parameter names for each overload. I also need to check any test fakes or mocks that stub these helpers with named arguments. Other breadcrumb implementations not yet migrated will break in the same way and need the same relabel.

A test should call each public breadcrumb method on CheckoutBreadcrumbsImpl with a known cart response and region, and capture what reaches the tracker. It should assert the event name, feature or element id, normalized region, screen, action and status, and that the attribute map equals buildCartMap's output plus the expected extras. It should also pin the null handling. When paymentMethodName, cancellationReason or failureReason is null, the key must be absent, not present with an empty value. When they are set, they must show up under the right ParamKey.